In the recipients list, a contact with no name or no phone number can show another contact's name or number, because recycled list rows keep their old text. Each row should show only its own contact's data, with missing fields left blank.

Right now bindView in RecipientsListCursorAdapter reads the name and NUMBER columns from the cursor and only calls setText on the holder's TextViews when the value is non-null. CursorAdapter reuses row views and their view holders, so a null value leaves whatever text the view held from the last contact it displayed. That gives mismatched rows when scrolling past contacts that lack a display name or number. The comment even says that a null leaves the label unchanged, so this was intended but is wrong once views get recycled.

The fix is to add an else branch that sets an empty string on each label, and to update the comment to match. I could collapse each pair into one setText with a null check folded in, but keeping the existing if-block shape is the smallest change. The photoUri value is read but isn't used in this part; I still need to check whether photo loading has the same stale-view problem. A test should bind a row to a contact with data, then rebind the same view to one with a null name or number, and assert that the label is empty.